A circular bitmap drawable has two faults. When the bitmap is scaled to fit the drawable's size, the circle shows the bitmap at its original pixel size, so the image looks cropped or misplaced. The drawable can also report itself as opaque even though the area outside the circle is transparent, which can cause drawing glitches behind it. The image should fill the circle at the scaled size, and the drawable should always report translucent.

The drawable builds a BitmapShader from the bitmap using the tile modes in state, defaulting to CLAMP. That shader has no local matrix, so it samples the bitmap at its native pixel size. The code already tracks scaledWidth and scaledHeight, but the shader never uses them. I'll give the shader a Matrix that scales by scaledWidth over bitmap.getWidth() and scaledHeight over bitmap.getHeight(), cast to float so the division isn't integer. The other route is to make a scaled copy of the bitmap, but that costs extra memory on every rebuild. A matrix also keeps the tile modes working. If the bitmap's width or height is zero the division breaks, so I should check how the bitmap is guarded before this point.

getOpacity currently returns -1 (PixelFormat.OPAQUE) when gravity is 119 (FILL), the bitmap has no alpha, and paint alpha is 255. A circle always leaves transparent corners, so that answer is wrong. Every path should return -3 (TRANSLUCENT), and the comment should say why. A test should check that getOpacity returns translucent for an alpha-free bitmap at FILL gravity. It should also check that the shader's local matrix matches the scaled-to-native ratio.